Library code refers to several different library view model classes, from more than one package. Actions, playback commands and coroutine dispatchers therefore disagree on which one they get. The favorite toggle action should take the same consolidated library view model as the rest of the library code, so every caller and cast matches.

Right now LibraryToggleAction2 types its private repository field as LibraryViewModel. Its two public secondary constructors take that type too. They differ only in argument order: one puts favorite last, the other puts it first. Around it, PlaybackCommand, LibraryPlaybackAction2, the playCollection and togglePlaylistFavorite extensions, and many dispatcher and lambda classes are moving to app.library.LibraryViewModel2. They cast their owner or dependency to that type. If this action kept the old type, callers holding a LibraryViewModel2 could not build it, or a cast somewhere could fail at runtime. Adding a shared interface over both classes would also work, but it would keep the duplication alive.

So I retype the field and all three constructor parameters. The constructor shapes, parameter order and the remaining fields stay as they are. I still need to check every site that constructs LibraryToggleAction2 and every import of the old classes. A test should build the action through both public constructors with a LibraryViewModel2 and confirm the toggle reaches it.